The version-check callbacks in the main activity name their response objects badly. The update check calls its `VersionUpdateInfo` `success`, which reads like a flag, and the patch check calls it `e`. Inside that patch callback there is also a `catch (Exception e)`, so two different `e`s live a few lines apart. It is easy to misread which one a given `e.getData()` or `e.getMessage()` means. I want these parameters to have clear, descriptive names with no change in behaviour. This is part of a wider naming cleanup across the app.

Two places need attention. In the update check, `onSuccess(VersionUpdateInfo success)` reads the status code and the version. When the version is empty it sets it to "0", then compares it with the stored "app_version" and calls `checkAndFixPatch()` when the server's version is not newer. In the patch check, `onNext(VersionUpdateInfo e)` compares the server version with "and_fix_version" and later stores `e.getData().getVersion()` inside a nested callback's try block. That try has its own `catch (Exception e)`. Inside the try, `e` still means the response, and inside the catch it means the exception. Java allows this shadowing across the anonymous class boundary, but it is a trap for anyone reading or editing the code. When the status is not "1", the toast shows `e.getMessage()`, and that too is the response and not an exception.

I will rename the response parameter to `info` in both callbacks. That gives one consistent name for the same type. The other option is to rename the catch variable, but `e` is the usual name for an exception and should stay that way. The other callbacks in this cleanup also give `onNext` parameters a descriptive name, so changing the response name matches them. It is purely a rename, so the conditions, the preference keys and their default values all stay as they are.

The risky part is missing a use. I must update every reference in both bodies, including the one inside the nested try that writes "and_fix_version" and the toast in the else branch. `e.printStackTrace()` in the catch must still refer to the exception. A successful compile covers most of this. If I add a test, it should check two things. First, that after the patch is added, the stored "and_fix_version" equals the server's version. Second, that a status other than "1" shows the response's own message.